In the request form, the composed address text keeps a stray trailing space: selecting "A" then "B" yields "A, B " instead of "A, B". Also, after picking an object type, the continue button state isn't refreshed. The address should be trimmed cleanly and the button state kept current.

When the address hierarchy is walked, each level's name is appended followed by ", ", so the built string always ends with a comma and a space. The cleanup calls b.delete(b.length() - 2, b.length() - 1), which has an exclusive end, so only the comma goes and the space stays. The comment even describes this behaviour. I want to delete up to b.length() so both characters disappear, and update the comment to match. I could trim the string instead, but deleting a fixed two characters matches the known suffix exactly and stays explicit. Because the suffix is always present, the length is at least 2 here.

Separately, the object type picker's click handler updates myCurrentObjectType and the address switcher but never calls enableContinueButton(). So the button may stay disabled after a valid choice until something else triggers the check. I'll call it right after updateAddressSwitcher(). A test should confirm that a multi-level selection sets mAddressText to "A, B" with no trailing whitespace. It should also confirm that choosing an object type re-evaluates whether continue is enabled.